FrameLayoutFix's static layout-param helpers have unclear names, M0 and N0, and N0 duplicates the three-argument newParams that already exists. Callers should use one descriptively named helper family so the code reads clearly and there are no redundant entry points.

FrameLayoutFix offers three static helpers today. M0(width, height) wraps the two-argument FrameLayout.LayoutParams constructor. N0(width, height, gravity) and newParams(width, height, gravity) both wrap the three-argument one. It is unclear why M0 and N0 are named as they are, and N0 is a plain duplicate. I'll rename M0 to a two-argument newParams overload and delete N0. That leaves one overloaded name that says what it builds. Adding aliases while keeping the old names would preserve the confusion.

Deleting N0 and renaming M0 breaks every caller, so each one has to move over. In this file that is the RecyclerView params in BaseController. Elsewhere there are InviteLinkController, SwipeHeaderContainer, ChromeClient, ColorToggleView, ProgressPreviewView and FullscreenWebView, and the whole project still needs a search for any remaining M0 or N0 use. Behaviour doesn't change because the constructors called are the same. Compiling is the real check, plus a quick look that layouts still render as before.